In the withdrawal requests list, a request that can no longer be cancelled, such as one already paid, disappears entirely: its row collapses to zero height, so users can't see their paid withdrawals. Every request should stay visible in the list, and only those that can still be cancelled should offer a Cancel button. The test should check this new behaviour.

Today TransactionDetailsBinding sets the card container's visibility from depositTransaction.cancelable, so any non-cancelable transaction gets GONE and its row shrinks to zero height. The WithdrawalRequestsTest currently accepts this. It asserts that the paid request's "Order ID" text is absent, then sorts the heights of three rows and expects the smallest to be 0 and the next above 100. That treats a missing row as if it were the intended result. What I want instead is to show the container whenever depositTransaction is non-null. Elevation is still driven by cancelable, and the Cancel button's own visibility presumably still comes from the cancelable flag, which I should confirm in the layout binding.

In the test I'll drop the height-sorting trick and the assertFalse import. I'll find the paid row with MoneyScreens.rowWith using "Order ID: " plus paid.id. Then I'll assert its itemView height is above 100, so the row really renders and isn't a collapsed gap, and that cancel(paidRow) is View.GONE. The wallet row checks and the click on its Cancel button stay as they are. Together they pin down that cancelable rows still expose the button while the paid row does not.